The challenge info screen is out of step with the shared progress dashboard component and the challenge model it reads from. The dashboard state now names its fields by where they sit in the layout, not by what a challenge means. "Is the challenge full" is now read as a property, not called. The perfect-score points text uses the common translate form with explicit arguments. Until the screen matches these, the module does not build. The aim is to bring it back into line so that the available, joined, active and ended challenge dashboards look and behave exactly as they do today.

This view builds a `FullProgressDashboard.State` in four private helpers: `availableDashboardState`, `joinedDashboardState`, `activeDashboardState` and `endedDashboardState`. Each one fills the state with challenge-flavoured names such as `title`, `note`, `upcomming`, `availabilityStatus`, `usefulInfo`, `inviteLabel`, `challengeProgressInPercentage`, `progressValue`, `targetValue`, `remainingTime`, `trackingServiceIcon`, `placementRank` and `placementLabel`. Each helper except `endedDashboardState` calls `challenge.isFull()` to choose the "full" badge and to hide the invite button. Separately, the points line above the dashboard calls `DI.translate` with a named `points =` argument.

The dashboard is shared. The competition dashboard fills the same state, and it is moving from its own vocabulary (`totalLabel`, `rank`, `pastCompetition`, `invite`) to slot names like `subtitleTop`, `titleTop`, `bottomLeftTextLine1`, `badgeText` and `button`. The state itself now describes layout slots and no longer belongs to either feature. That is the cause here too. I map every argument onto its slot, one for one:
- `title`→`name`, `note`→`target`, `upcomming`→`ornament`
- `availabilityStatus`→`badgeText`
- the two colour fields→`badgeBackgroundColorRes`/`badgeTextColorRes`
- `usefulInfo`→`table`, `inviteLabel`→`button`
- the progress percentage→`progress`
- progress, target and remaining time→`subtitleLeft`/`subtitleRight`/`subtitleBottom`
- the tracking icon→`bottomRightImageUrl`
- rank and its label→`bottomLeftTextLine1`/`bottomLeftTextLine2`

I reckon `ornament` carries the "upcoming" marker on the available card, but that is an inference from its position, and I should check it against the component.

I could add a challenge-specific secondary constructor or an adapter that keeps the old names. That would bring back the per-feature coupling the rename is trying to remove, and the competition side is not doing it either. A direct rename at each call site keeps every caller honest about which slot it fills. It also adds no new layer.

The values themselves stay exactly as they are. The `?: 0` fallback on completion and the `?: ""` on the days-left text stay. The `" / $exactTarget"` prefix stays. The plural days-left translation stays untouched. The ended state keeps its unconditional "past" badge and its gray colours. It also still has no button. `isFull()` becomes the property `isFull`, and I need to use it in both the badge condition and the negated button condition in all three places, so that a full challenge still shows the badge and hides the invite. For the points text, the named `points` parameter no longer works. I pass `null` as the second argument and the points as the format argument, which matches other call sites such as the join flow's `DI.translate(..., null, gameType.translated)`. I still want to confirm that this produces the same string.

Other code needs the same treatment. The competition dashboard builder is being renamed in parallel. Test fixtures that build competitions and tracking services are also changing, for example `iconUrl`, `joinedTrackingServiceIconUrl`, `competitionJoinId` and `type`. The join-model view state is being renamed too, and `isConnected` becomes a property. Anything else that builds `FullProgressDashboard.State` or calls `isFull()` still needs a look before I compile.

A test should pin down the mapping for each state. For a full challenge, `badgeText` is the "full" translation and `button` is null. For an open one, the badge is null and the button is the invite label. The ended state always carries the past badge with the gray colour resources. The active state's `subtitleRight` starts with " / ". Its `bottomLeftTextLine1` is the leaderboard position as a string, or null when there is none. The points line should render only when `prizePoints` is non-null, with the number included.